Our server action classes pass bare numeric opcodes to their superclass constructors, for example GetGroupGraphDataAction passing 166. These magic numbers are hard to read, easy to mistype, and scattered across many classes. Each action should refer to its opcode by a named, shared definition.

Right now GetGroupGraphDataAction's constructor calls super((short) 166), then stores groupId, widgetId and graphPeriod. The 166 says nothing about what the message is, and the same pattern repeats across the protocol actions: 172 for organization, 94 for contractor, 6 for ping, 157 and 159 for group create and delete. A reader has to cross-reference elsewhere to learn what each number means. Nothing stops two classes from sharing a value or from sending the wrong one. I'll route every action through named constants on Action in the protocol package, here Action.GET_GROUP_GRAPH_DATA, and add the import.

I keep the existing ServerAction constructor contract rather than introducing a new typed overload. That way each file changes by a single argument, and the AbstractGroupAction subclasses keep their two-argument form. The constant must resolve to exactly the short the server expects, 166 here. So the thing to pin down is the wire value: a test should check each action's opcode against the old literals, including GET_GROUP_GRAPH_DATA equals 166. It should also check that no two constants collide. The remaining action classes still need the same treatment.